When the application starts without a project on the command line, the user either lands on an empty frame or sees the startup screen. There is no way to go straight back to the project they were working on last time. Users who always resume the same work want a general option that reopens their most recent project automatically at launch, so they skip the extra clicks.

Today, on the event thread after the splash closes, the startup code opens args[0] if a command-line argument was given. Otherwise it reads the general options node and shows the StartupScreen when SHOW_STARTUP_SCREEN_PROP is true. Nothing looks at recently used projects at this point. The frame already keeps that list in its reopen menu, which loadLastProjects fills during frame setup. So the natural source for "last project" is the first entry of getReopenMenu(), opened through the existing projectOpen path. I don't want a separate preference holding a path. I assume item 0's name carries the project path, but that still needs a check against how the reopen items are built.

Precedence matters. An explicit command-line argument still wins. Next comes a new LOAD_LAST_PROJECT_PROP, defaulting to false. The startup screen is the fallback, and it also covers an empty reopen menu so a fresh install doesn't break. I'll fetch the options node once and reuse it. GeneralOptionsPanel needs the new property and a checkbox. Tests should cover each branch: args present, option on with items, option on with an empty menu, and option off.